The robot cleaner's expanded screen does not compile against the current modules. The map data, the appliance-type-dependent model and the tracking screen have moved to other packages, and their old import paths no longer resolve. The screen should build and behave as before.

This file imports MapData from app.map, WelveMex from app.overview and TrackScreen from app.ui.widgets. Those locations no longer match where the types live. MapData now comes from the maps package, and the Robot model and the new RobotMap widget already take a maps.MapData. The model the screen used as WelveMex is now welvemex.WelveMexTypeDependent, and the new toMenuItems extension in app.ui.components builds menu rows from that type. TrackScreen sits in app.ui11, beside iconResource. A mismatched MapData import would probably leave the screen handing the wrong type to RobotMap.

I alias WelveMexTypeDependent as WelveMex on import. That keeps every use in the body as it is, and renaming each reference would only add noise. MapMode, StatusOverride and the other imports stay as they are. I still need to check that the screen's calls on WelveMex and TrackScreen match the members and signatures in their new packages. The real test is that the module compiles and the expanded robot screen renders as before.